Several tests seed the device's last known position by hand, each building a Location, setting its coordinates and pushing it into the shadowed LocationManager. I want that duplication gone so each test states only the provider and coordinates it needs, which keeps the tests short and consistent.

In PushMessageTest, boxedMessageShowsOnlyInsideTheBoxAndShowNotificationOverrides builds a GPS Location at 42.5, 13.2 and calls setLastKnownLocation through shadowOf on the LocationManager. ExitAndBackgroundTest, MainScreenTest and DrawerTest repeat the same steps with the passive provider. AppHost already collects shared test setup, such as accelerometer() and preference writes, so a static helper that takes the provider, latitude and longitude belongs there. A per-test private method would just move the duplication around. The helper builds the fix and hands it to the shadow LocationManager, and the callers drop their Location imports and, except PushMessageTest, their Context imports. In PushMessageTest the Location import goes, but LocationManager stays because the provider constant is still passed in.

Edge cases: MainScreenTest only set a latitude, and DrawerTest used a bare Location. Those now pass an explicit 0, which I expect matches the defaults. The box test should still pin down the behaviour: zero notifications for the far box and one for the near box.